Our generated binding classes, such as PolicyUpdateBinding, declare their constructors against a `BindingComponent` type instead of the androidx data binding component interface. The constructors should take `androidx.databinding.DataBindingComponent`, the type the rest of the data binding machinery passes around, so the bindings fit the library's conventions.

Right now both PolicyUpdateBinding constructors take a `BindingComponent`. The two-argument one forwards it to `ViewDataBinding.mapBindings` with 6 slots and then chains to the three-argument one. That one passes it up to PolicyUpdateLayoutBinding's super constructor. The library's own signatures work in terms of `DataBindingComponent`, so the parameter type should match. I'll import `androidx.databinding.DataBindingComponent` and change both constructor signatures. The bodies stay untouched: the slot counts, the casts of `bindings[1]` through `bindings[5]`, and the `setTag(null)` calls.

The same swap has to happen across the other binding classes, including SoundsListBinding, WeightBinding, TimerCardItemBinding, GridBinding and the rest. Otherwise the constructor chains and the superclass constructors won't agree on a type. I still need to check that each superclass constructor, like PolicyUpdateLayoutBinding's, takes `DataBindingComponent` too. I also need to find any callers, such as the mapper or inflate helpers, that still pass the old type. A compile of the whole module is the real test. A small inflate test should then confirm `continueText` and `policyText` bind without their tags.